Reordering cities in the list goes wrong once a sensor city has been added or cities have been removed: the dragged city can land in the wrong place and the others get shuffled. Moving a city should always put it exactly where the user drops it.

Right now changeOrder takes from and to as list positions and assumes each city's order number equals its index in cities. It gives the moved city the order number to, shifts the cities in between, and then sorts. That assumption fails once a sensor city is added or cities are removed, because the order numbers then leave gaps or no longer line up with positions. The shifted numbers then collide or skip, and the sort puts the moved city in the wrong place.

The simplest fix is to renumber every city to its current index at the start of changeOrder, before the existing shift logic runs. I prefer this to recomputing positions from the stored order numbers, because the callers already speak in list positions. The renumbering probably has to be persisted along with the rest, and I should check whether the add and remove paths ought to compact the numbers too. A test should start with gapped order numbers, move from 3 to 1, and check the final order 0,1,2,3.